The best-posts DI entry point is named `BestPostsComponent2`. That name says nothing about its job, which is lazily creating and caching the shared `BestPostsComponent`. It should get a name that describes this role, so readers of the wiring code in `ApplicationApisModule` understand it without opening the class.

Today `provideBestPostsApi` calls `BestPostsComponent2.create(dependencies)` and returns the result typed as `BestPostsComponent`. The class is abstract and extends `BestPostsComponent`. Its companion holds a volatile instance and builds it once through `DaggerBestPostsComponent` with double-checked locking. Later calls ignore the dependencies they pass in. The "2" suffix hides all of this. I'm renaming the class to `BestPostsComponentHolder` because the class really is a holder for one shared instance. I'm not folding the logic into the module or the interface, because that would change structure for what is only a naming problem.

The rename touches several places. The import and call in this module and its KDoc comment need updating. So do the class declaration and file, the companion's field type, the `create` return type, and the synchronized lock target. In `DaggerBestPostsComponent`, both the `build()` return type and the `Impl` superclass need updating too. I'll search the project for any other references to `BestPostsComponent2`, because there are probably some. Behaviour must stay exactly the same. A test should pin down that two `create` calls return the same instance, even when they pass different dependencies.